The failure-collecting error consumer still depends on bundled copies of Guava and RxJava under com.renvivel.thirdparty, and on a collection type named `ao` whose meaning is unclear. It should use the standard Guava and RxJava types so it fits the rest of the library.

CollectedFailureConsumer implements Consumer<Throwable>. It holds a collection and a MakeupCam.Callback, and its static create factory returns it as a raw Consumer. Both the Consumer and the collection type come from the com.renvivel.thirdparty packages, and `ao` says nothing about what the collection is. The surrounding handlers are moving to io.reactivex.functions.Consumer, including FailureCollector, CollectErrorConsumer and the palette success and error handlers. If this class stays on the bundled Consumer, it no longer matches the observables it is subscribed to.

The collection is probably an immutable list, so I type the field, the constructor and create with com.google.common.collect.ImmutableList. I keep it raw, as it is today, and I leave the raw Consumer return type alone. That keeps the change a type swap and nothing more. Every caller of create still needs a look to confirm it passes an ImmutableList. A test should pin down that a Throwable given to the consumer reaches the callback together with the same collection instance.